DetailHotListView no longer compiles against the current UniversityManager and the API subscriber base class. The university is now read as a Kotlin property, universityInfo, and not through a getter. NewAPISubscriber now takes a type parameter for the value it delivers. The view still has to behave exactly as before. Tapping it reports the shown entry and opens the university page by yid. Loading fetches the "hotRank" list for the current university's yid. This matters because the hot list sits on the detail screen, and a build break blocks the whole module.

Today the view reads the university through UniversityManager.getUniversityInfo(), in the click handler and in loadHotList. The hot list request subscribes with a raw NewAPISubscriber whose onNext takes Any? and casts the value to HotListBean. Both usages probably fail now that UniversityManager exposes universityInfo as a property. The subscriber also looks generic elsewhere, for example NewAPISubscriber<List<LikeReceivedBean?>?> in the like-received presenter. Other callers are moving to the property too. UniversityItem, for one, switches from getCurrentUniversity() to universityInfo.

I am keeping the logic as it is and only adapting the access. Every getUniversityInfo() call becomes universityInfo, and the null and yid checks stay unchanged. I am parameterising the subscriber as NewAPISubscriber<HotListBean> so that onNext receives HotListBean? directly, and the unchecked cast goes away. I could wrap the old getter in a local helper, but that would hide the real API and leave the raw-typed subscriber in place.

The edge cases stay the same. With no university or no yid, a click does nothing. loadHotList keeps the previous listener and does not clear the flipper. The request still falls back to an empty yid string, and a null bean still reaches handleHotList. Other files, like UniversityItem and UniversityCateFragment, change along with the same API shift. Any remaining getUniversityInfo() callers probably still need a look. A test should pin down three things. A click with a yid calls onItemClick and then openUrl with that yid. loadHotList with a yid requests "hotRank" and passes the typed bean through. Without a yid, neither happens.